Two string fields on the video model have generic names that hide what they hold. One, called "extra", holds the video's play URL. The other, called "tag", holds the player's request-header JSON and is easy to confuse with the separate "tags" field. Anyone working on playback, storage or the list refresh has to trace the setters to learn what these values mean. Both should be renamed to say what they contain, with every caller and doc comment updated. Behaviour must not change: parcelling, stored rows and playback should work exactly as they do now.

Right now `VideoModel` keeps two strings whose names carry no meaning. `extra` is filled from `VideoInfoEntity.getVideoUrl()` or from the stored row's `getVideoUrl()`, and `toEntity` writes it back as the row's video URL. `VideoUtils.getPlayUrl` reads it first and falls back to `VideoManager` and then to a fixed address. `tag` is filled from `VideoInfoEntity.getPlayerHeader()`, and `VideoUtils.parseVideoUrls` feeds it into `VideoParseModel.parseHeadersJson`. So one is a play URL and the other is header JSON. The class also has a `tags` field for the video's real tags, only one letter away from `tag`, and that is the kind of mix-up I want to prevent.

I'll rename the fields to `playUrl` and `headerJson`, with matching getters and setters. I thought about leaving the names and adding comments, or adding new accessors and deprecating the old ones. Comments don't help at call sites such as `model.setExtra(src)` in `VideoListPresenter`, and keeping both sets of accessors would leave two names for one value. Every caller is inside the app, so a plain rename is simplest and the compiler will find anything I miss.

Parcelling is where behaviour could change without anyone noticing. The `Parcel` constructor and `writeToParcel` must keep the same read and write order. I'll replace each name in place, so `headerJson` stays in the slot after `provider` and `playUrl` stays in the slot after `avatar`. That leaves the byte layout unchanged. Storage is not affected either: `VideoEntity` keeps its `videoUrl` column, and only the model side of `fromEntity` and `toEntity` gets new names. Because the class imports `org.json.JSONObject`, there is probably a JSON parsing path somewhere in the file. I need to check it and make sure any JSON keys read from a server response stay as they are, since only the Java names should change. `clone` probably copies fields without naming them, but I'll look at it too.

The doc comments also mention the old names. The one on `fromEntity` says liked, followed and tag are not read from the row. The one on `toEntity` says extra becomes the video URL and that tag is not written. Both need the new names, and the two comments in `VideoUtils` that describe the lookup order need the same update. The provisional comment in `fromEntity` about the URL being replaced from the local video record is still correct.

Outside this class I need to update the `VideoInfoEntity` lookup in `MediaModel`, the source-switch loop in `VideoListPresenter`, the two helpers in `VideoUtils`, and the assertion in `VideoListTest` that checks the adapter's first video holds the `media/v1004.mp4` URL. In the presenter, the value stored in the header field comes from `VideoManager.getTitle(videoId)`. `parseVideoUrls` uses that same call as its fallback for header JSON, so the "title" there is probably the header payload as well. I'll keep that behaviour exactly as it is and only rename the setter.

For tests, the existing list test already checks the play URL after returning from the detail screen, and it just needs the new getter. A parcel round trip that writes a model with distinct values in both fields and reads it back would confirm the slots did not move. A `toEntity` to `fromEntity` round trip with no local video record would confirm the play URL still survives storage while the header JSON stays null.